The sign-up screens' view models update their observable state through calls with unclear one-letter names such as `n` on holder types with opaque names. Reading the sign-up flow, it is hard to tell whether a value is set immediately or posted for later, which makes the loading and error handling hard to review or change safely. Maintainers want these state updates written with the standard, recognisable LiveData names throughout the sign-up area and related view models. Behaviour must stay exactly the same: the same values, in the same order, delivered with the same timing.

Today `SignUpViewModel` drives its UI through several observable fields: `accountError`, `emailError`, `passwordError`, `passwordsMismatchError`, `loading` and `signUpResult`. Every write goes through a method named `n`. The validation failure handler picks one error flag from the exception type and sets it to TRUE, then calls `handleError`, whose override sets `loading` to FALSE before the base handling runs. The sign-up entry point resets the four error flags to FALSE, leaves `usernameError` alone, and sets `loading` to TRUE last, just before the username lookup starts. `showError` also clears `loading` for paths that skip `handleError`. `handleExitSignUpSuccess` emits a `OneShot<Unit>`.

The only problem is legibility. `n` says nothing about whether the write is synchronous. The sibling view models make the split clear: in `SignUpDetailsViewModel`, `n` and `l` both appear, and `l` is the one that becomes the posting variant for `userExists`. That tells me `n` is the immediate set. So each `n` here should become `setValue`, not `postValue`.

I'm tempted to use `postValue` everywhere because it works from any thread. I won't, because it changes behaviour. Posted values are delivered later and can be coalesced, so the careful ordering could collapse: flags reset to FALSE and then `loading` set to TRUE, or an error flag set followed by `loading` cleared. An observer might see only the last value, or see values out of step with the synchronous `super.handleError` call. Keeping `setValue` preserves the current ordering and immediate delivery. It does assume the callbacks, such as `CheckUserExistResultHandler` and the error paths, already run on the main thread, because `setValue` asserts that. Since `n` presumably had the same requirement, nothing should change, but I still need to check how the use case delivers its callbacks.

The edge cases are all about keeping what is already there. `usernameError` must remain untouched by the reset. `handleError` must still run for every throwable, including ones that match no flag. `loading` must still be cleared in both `handleError` and `showError`. Besides the call sites, the field declarations and the import in this file probably still reference the opaque holder type and need to become `MutableLiveData`, with the public getters still exposing `LiveData`. The same rename has to run through `SignUpSuccessViewModel`, `SignUpDetailsViewModel`, `ModelProcessingViewModel` and the remaining files. Afterwards I should search for any leftover `.n(` or `.l(` calls on these holders.

A test should use an instant task executor rule. It should check that each validation exception type sets exactly its flag to TRUE and leaves `loading` FALSE. It should check that an unrelated throwable only clears `loading`. Calling sign-up after a failure should reset the four flags to FALSE, set `loading` to TRUE, and leave `usernameError` at its previous value. `signUpResult` should deliver a `OneShot` that yields its content only once. An ordered observer on `loading` should see TRUE then FALSE across a failed attempt, which would catch any accidental switch to posting.